The thumbnail loader in the lock-screen wallpaper settings screen takes a parameter named wallpaperIndex, even though the doc comment says it is a drawable resource id from WallpaperCatalog.wallpapers. That name invites someone to pass a gallery position and get the wrong image or a decode failure. The click listener and the background task also have awkward signatures. Tidy this up to match the regular wallpaper settings screen, with no change in behaviour.

Right now loadThumbnail(final int wallpaperIndex) forwards its argument to BitmapUtils.decodeScaledResource as a resource id. The comment above it already says the value is the entry from WallpaperCatalog.wallpapers, the same one passed to setImageResource. The name contradicts the comment. In the sibling WallpaperSettingActivity the equivalent parameter is called index and carries an explicit "not a gallery position" note. I'm renaming both to wallpaperResId so the name carries the meaning. In the other activity the rename lets the clarifying comment go. I'm not adding an @DrawableRes annotation or changing any types, because this is meant to be purely a rename.

While I'm here, doInBackground(Void[] params) becomes Void... params to match the varargs signature AsyncTask declares. Both forms compile to the same override. The click listener's parameter paramAnonymousView becomes v. The thumbnail sizes in dp, the selectedIndex != position check, and the decode call itself stay as they are. Nothing changes at runtime, so the existing behaviour tests, if there are any, should still pass. The only check worth making is that every caller passes a WallpaperCatalog resource id.